The Bind LUN dialog has two faults. When building its model fails, it leaves observers registered after it closes, because cleanup only runs if the model exists. Choosing to create a storage pool from the dialog opens the Create Storage Pool window twice instead of once.

In the dialog's cleanup, the call to _observerManager.deregisterAllObservers() only runs when _bindLUNModel is non-null. The comment assumes observers are registered only after the model is built in onRequestData. That assumption is probably wrong: observers can already be registered when model construction throws, which leaves _bindLUNModel null and the observers in place. Guarding on _observerManager instead makes the cleanup depend on the object actually being called. That covers both the failed-model path and the normal path, and it avoids a null dereference if the manager was never created. The comment needs to say this.

Separately, the create-storage-pool handler calls createStorageDialog.showModelessWindow(naviObjs[0], naviObjs, false) twice in a row, so the user sees the window twice. Only one call should stay, still inside the existing try/catch. Tests should check two things: closing the dialog after a model-build failure leaves no observers registered, and one user action opens exactly one Create Storage Pool window.